The app-start tests cover the splash, guide and promotion pages, the main screen and switching its three tabs. They never check what happens when a user taps something inside those screens. Tapping a news row on the home screen, or an attraction or the guide service in the booking list, could open the wrong page or the wrong record, and no test would notice. I want these flows covered. A news tap should open that news item's details. A booking-list tap should open online booking for that attraction. The guide-service entry should open the guide service.

The test class already builds MainActivity with Robolectric and checks tab visibility after clicks on layouts such as homePageLayout. It never follows a tap into another activity. I want two more tests in the same style. The first finds the row showing the news title "冬季开放时间调整" on the main screen, taps it, and reads the next started intent. The intent should target EventDetailsActivity and carry the id extra "1". The second first stores an id of "1" through SharePreferenceUtil, since the booking screen probably needs a logged-in user. It then taps buyTicketLayout and builds BuyTicketActivity from the intent that tap started, so the navigation is tested end to end and the activity is not started on its own.

The attraction list probably loads only when the user pulls it. Robolectric cannot easily simulate that gesture, so I call buyTicketControllerImpl.getAttrList() directly, just as the pull would. That probably means the field must be reachable from the test. Tapping "水文化园" should start OnlineBookingActivity with id "2". Tapping "讲解服务" should start GuideServiceActivity.

To find views by their visible text and tap them, I use a small Taps helper with shown and tap. That is clearer than guessing list positions, and it fails if the row is not actually on screen. The data behind those titles and ids has to come from a stubbed source. That still needs a look, so the expected values match it. The tests should pin down the target class and the id extra, because a wrong id is the quiet failure that matters here.